The select page adapter no longer compiles. Two view holders it depends on have had their companion APIs renamed. The unique-features holder now exposes its layout id as a constant-style name, and the EMI-pending holder now builds itself through an inflate-style factory. The adapter has to follow both renames so the select page builds again, with every row type still mapping to the same layout and holder.

Right now the adapter asks UniqueFeatureParentViewHolder for `layoutId` in two places. The first is getItemViewType, for TBSelectUniqueFeaturesData. The second is the first branch of the when in onCreateViewHolder. It also builds the EMI-pending row through `EmiPendingViewHolder.create(inflater, parent, fromScreen)`. Both holders probably changed elsewhere, with `layoutId` renamed to `LAYOUT_ID` and `create` renamed to `inflate`. So these references break the build. The fix is a rename at each call site. Keeping aliases on the holders would leave two names for one thing, so I won't add them. The arguments to the EMI factory keep the same order. Other holders, such as SuggestedCourseViewHolder and PeltedorViewHolder, still use `layoutId` and `create`, so I leave them alone.

The comments say the when takes the first equal id. The value behind `LAYOUT_ID` is probably the same resource as before. If so, the order of branches and the mapping from view type to holder stay the same. I should check that `LAYOUT_ID` points to the same layout. If it points to another row type's layout, rows of that type could be caught by this first branch, since no branch comes before it. A test should check that a TBSelectUniqueFeaturesData item gives a view type that creates a UniqueFeatureParentViewHolder. It should also check that the `select_emi_pending_item` view type creates an EmiPendingViewHolder.